When the action turns a Picture into a bitmap, it stores the result in the shared state wrapped in a project-specific holder type. Compose code reading that state cannot draw it directly. The state should hold a standard Compose image bitmap, and the action's coordinates should be Compose layout coordinates.

For a Picture, DateAndPictureAction creates an ARGB_8888 bitmap at the picture's width and height, draws the picture into it, and stores it in state as a BitmapHolder. Whatever reads that MutableState has to know about the holder and unwrap it before Compose can render the image. I will keep the bitmap creation and drawing as they are and end the chain with asImageBitmap(), so the state holds an ImageBitmap that Image composables accept directly. I am not adding a new wrapper, because Compose already provides this conversion. The same applies to app.location.Coordinates: I will import androidx.compose.ui.layout.LayoutCoordinates under the alias Coordinates, so references in the body keep the same name. Whether those references only use LayoutCoordinates members still needs a look.

A zero width or height still makes createBitmap throw, and this change does nothing about that. Readers that cast the state value to BitmapHolder probably need updating too. A test should draw a small non-empty Picture through this branch and check that state.value is an ImageBitmap with the picture's width and height, and that the action still returns Unit.